The result views and editors look up analysis results under a set of names this class does not answer to. They expect things like getAlternative, find, findResult, getResult, getElementRecord, readElementResult, getDaaElementResult, hasResults, isCurrent, getElement and dispose. The class only offers its own names: findAnalysis, loadResult, loadComponent, isComponentAvailable and clearProject. As a result, this source cannot be used where the other component sources already work. It should answer to the same lookup vocabulary and behave exactly as its existing methods do, so the views can treat it like its siblings.

Right now this class reaches its data through a small set of its own methods. findAnalysis returns the AlternativeElement for an analysis name. loadComponent returns a BasinElement3 for an analysis, runner and component, with a checkForChanges flag. loadResult has a three-argument and a four-argument form and returns an ElementResult. isComponentAvailable answers whether a component has results, and clearProject releases state. The behaviour is fine. The trouble is naming: the views and editors call a shared vocabulary that this class does not answer to.

The sibling sources are being brought onto that same vocabulary. ComponentFactory is getting find, findRecord, findResult, findResults, getElementRecord, getElement, findElement, isCurrent and dispose. BasinOptimizerSource is getting getTrial and friends, and ForecastComponentLoader is getting getAlternative. This class needs to match so a view can hand it the same calls.

The approach I'm taking is thin delegating methods, not renaming the existing ones. Renaming would break whatever already calls findAnalysis, loadResult and the rest, and I would have to check every such caller. Delegates keep one implementation and add names around it.

The mapping is direct. getAlternative goes to findAnalysis. findElement goes to loadComponent. getElement goes to loadComponent as well, cast to hms.model.basin.BasinElement. hasResults, isCurrent and isDaaResultCurrent all go to isComponentAvailable. dispose goes to clearProject.

For the result lookups, the same set of names gets both a three-argument and a four-argument overload: find, findRecord, findResult, findResults, getElementRecord, getResult, getResultRecord, readElementResult and getDaaElementResult. Each overload forwards to the loadResult form with the same arity. That way the checkForChanges flag reaches the same code path it does today.

Edge cases. The getElement cast throws ClassCastException if loadComponent ever returns a BasinElement3 that is not an hms.model.basin.BasinElement. I should check that every component this class produces is of that type, or callers of getElement will fail where findElement would not.

isCurrent and isDaaResultCurrent only report availability, not freshness. A view that expects them to detect stale results would be misled, so that meaning needs a look on the caller side.

If this class extends something that already declares any of these names, such as ComponentFactory's find(String, String) or dispose, my versions would override or overload them. The parameter counts differ here (three strings against two), so they are probably overloads, but the class hierarchy still needs checking.

A test should pin down that each delegate returns exactly what its target returns for the same arguments. In particular, the four-argument forms must pass checkForChanges through. getAlternative must return the same instance as findAnalysis, and dispose must leave the object in the same state clearProject does.